The course palette test, and the palette code it covers, use an opaque colour type, F.a_2. Its meaning is unclear. Reading the defaults or the white foreground means reaching into members like F.a_2.c. The widget code converts each palette entry by hand before drawing. The palette and foreground should instead be expressed and checked as ordinary Compose colours. Then the tests say plainly what colours are expected, and callers can use the palette directly.

Today CoursePalette.PALETTE is a list of F.a_2 values built from com.google.android.gms.internal.auth.o_2.e. The parsed colours are also wrapped in new F.a_2, and the default foreground is the bare long F.a_2.c. The widgets map each entry through `(it as F.a_2).a.toULong()` to get a Compose Color. In the test, `colours(...)` wraps toOpaqueArgb results in F.a_2. The fallback assertions compare against F.a_2.c. None of this reads as "white" or "a colour", and the cast chain in the widgets is easy to get wrong. I'm moving the palette to androidx.compose.ui.graphics.Color, with a small ColorCompat helper for boxing, unboxing, WHITE and toString. I'm keeping the foreground in ResolvedColors as a raw long, since equals and hashCode compare it as a long.

In the test, expected colours become `Color(toOpaqueArgb(it).toULong())`. That should equal what ColorCompat.box produces for the same value, and the test needs to confirm it. The white fallback becomes `Color.White.value.toLong()`. This matches ColorCompat.WHITE only if that constant holds the same packed value, which I still need to check. The test should still pin down two cases, "blue, ," and missing preferences, both falling back to the default PALETTE. It should also check that PALETTE keeps 12 entries.